On the accumulation screen, the first button (button1) does nothing when tapped, while button5 already responds. Tapping button1 should carry out its intended setting-related action against this screen's view model, so users get a working control instead of a dead one.

Today AccumulationFragment attaches a ClickHandler(2, this, viewModelLazy) to button5, and button1 gets no listener anywhere in the view setup, so taps on it are ignored. The other buttons follow a pattern: a small listener class built with an action index, the fragment, and the lazily resolved view model. I'll follow that pattern for button1 and give it SettingClickListener from app.callbacks4, which needs a new import. I'll construct it with index 2, the fragment and viewModelLazy, matching button5's arguments. I'm not writing an inline lambda because keeping one style across these buttons makes the screen easier to read.

Passing viewModelLazy rather than the resolved view model should keep resolution deferred until the click, as button5 already does. I still need to check what index 2 means inside SettingClickListener, because the same number may select different behaviour in different listener classes. A test should tap button1 and confirm the expected setting action runs. It should also confirm that button5 and the inputText watcher behave as before.